A profile's status currently reports only whether the player is active. There is no usable way to ask whether the profile's setup is complete, meaning whether its saved assessment has been rated. Registration needs that answer so it knows whether to keep refreshing the profile until the rating arrives.

In this file, the extension property UserProfile.status returns a ProfileSetup. It is null when the profile has no assessment, and otherwise complete once rating is non-null. UserProfile already has a member called status, which holds a ProfileActivity. In Kotlin a member always wins over an extension, so profile.status never reaches the setup check. Whoever wants completeness silently gets activity instead. Renaming the extension would avoid the clash, but it would leave two parallel "status" notions. I'd rather fold both into one member status of a combined type that carries complete and active, computed once when the profile is built.

This also settles the null case. A profile without a saved assessment counts as complete, because nothing waits on the backend, so the nullable result goes away. I then delete ProfileSetup and the extension here. Callers that read ProfileActivity, or that check for null, probably need to be updated. Tests should pin down four cases: no assessment means complete, assessment without rating means incomplete, assessment with rating means complete, and activity still follows the 14-day window with a null updatedAt counting as inactive.